The search screen has its own section header, note and retry row. The contacts feature is being split into several files: a notification center grouped by category, a contacts list, and user search. These new parts need the same section visuals so the app looks consistent. Today they cannot reuse them and would have to duplicate them.

Right now SectionHeader, SectionNote and SectionRetry are private composables in the search screen's file. SectionHeader draws a 40dp full-width row padded 16dp on the left and right, with a "more" action. SectionNote is a panel-coloured text block. SectionRetry is a panel row with a message and a retry callback. The new contacts files (the grouped notification center, the contacts list and the search helper) need these same blocks. Since the functions are private, those files cannot see them.

One option is to copy the three composables into each file, but copies drift apart in padding and colours. Another is to move them into the shared ui components package. For now I'll simply widen them from private to internal. That keeps them inside the module, needs no move, and leaves their signatures and bodies as they are. Callers only have to check for name clashes in the same package. Since nothing renders differently, a screenshot of the search screen should match the current one.